On the product details screen, the product image is a fixed-size thumbnail, and tapping it does nothing. Users want to tap the image and see it full-screen. That image should be the width-appropriate column for the device, so it looks sharp without downloading an oversized file.

Today the details activity loads the product picture into `productImage`, and a tap on it has no effect. I want the activity to remember a large image URL once the product has loaded, exposed as `largeImageUrl`. It should pick the img_* column that fits the screen width; on Robolectric's 320 px screen that is img_256. A click then starts `ProductImageActivity` with that URL in the "._image" extra, and that activity shows the URL in `imageView`. Choosing the column by screen width rather than always taking the largest probably keeps the download small on narrow phones. Until the URL is known, tapping should do nothing.

The test needs to show three things: the click opens the right activity, the extra carries the 256 URL, and the full image actually gets drawn. Picasso delivers its result after a delay, so the `waitFor` helper in AppTestCase has to advance the clock with idleFor(10 ms) instead of a plain idle.